The constructor of DateTimeFormatter resolves the company time zone by hand: it checks the configured name against the available zone IDs and falls back to the device default, reporting an error, when the name is unknown. This logic belongs with the preference itself, so that every caller resolves the company time zone the same way instead of keeping its own copy of the check.

Right now the DateTimeFormatter constructor calls Preferences.getCompanyTimeZone three times. It checks whether TimeZone.getAvailableIDs contains the name, because TimeZone.getTimeZone quietly returns GMT for names it doesn't know. If the name is missing, it uses TimeZone.getDefault and reports an "Unsupported timezone" exception through WabApplication.captureException. That is a reasonable rule, but it lives in a formatter. Any other code that needs the company zone would either copy it or skip the check and end up with GMT by mistake.

I'll move the rule into Preferences as getCompanyTimeZoneOrDefault(context). The constructor then shrinks to one assignment, and the WabApplication and Arrays imports can go. The helper has to keep the current behaviour exactly: check availability first, fall back to the device default, and still report the unknown name. A null or empty stored value probably needs the same fallback. I still need to find other places that read getCompanyTimeZone and decide whether they should call the helper. A test should cover three cases: a valid ID resolves to that zone, an unknown name gives the device default rather than GMT, and an unset value gives the device default as well.